When the Interac profile form is restored with the email-and-phone notification method saved, the phone field comes back without its validation rules. This happens because those rules are only set up after the field first loses focus. The restored phone field should apply the screen's phone rules straight away so validation behaves consistently.

In the restore path, when the saved notificationMethodId is EMAILPHONEID, I call setupEbkTextField on binding.phoneTextField with phoneFields and the saved mobile number. The existing comment already admits the problem: phoneFields is only assigned in the focus-loss listener. So on restore it is probably still null, and the field gets its value with no rules attached. My fix is to fall back to the rule in screenAdditionalInfo?.fieldRules whose fieldName matches MarketplaceEtransfersFieldsEnumeration.PHONE_NUMBER.field when phoneFields is null.

I prefer this to assigning phoneFields eagerly because it leaves the focus-loss listener's behaviour untouched. It also keeps phoneFields winning whenever it is already set. If screenAdditionalInfo or the matching rule is missing, the argument is still null, just as it is today. I still need to check how setupEbkTextField handles a null rule. A test should restore an email-and-phone state before any focus change and confirm that the phone field has the fieldRules phone rule applied.